The query text composable builds its full-width modifier from a local `ModifierCompanion.INSTANCE` singleton. It should start from Compose's `Modifier.Companion`, as the other composables in the project are beginning to do, so that all modifier chains start from one consistent root.

In `QueryRequestAction.invoke`, the branch that renders `MediaText` for `this.query` builds a modifier with `FillModifiers.fillFraction(ModifierCompanion.INSTANCE, 1.0F)`. The comment above it says the text fills the full width, at fraction 1.0. The problem is the starting point: the chain begins from the local `ModifierCompanion.INSTANCE` rather than the real `Modifier.Companion` from `androidx.compose.ui`. The other composables being updated alongside this one, such as the dispatcher and the progress bar, already start their chains from `Modifier.Companion`.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base, keeping `fillFraction` and the 1.0F fraction unchanged. Some other files also swap `FillModifiers` for `SizeKt` or `SizeModifiers` in places. I leave `fillFraction` alone here because this file only needs the companion change. I still need to check that `Modifier.Companion` fits where a `ModifierCompanion` is expected. A test should pin down that the query text still lays out at full width.